Breaking a conduit block in creative mode currently drops nothing, although survival players get one cable item for each lane the block holds. Creative players should get the lane cable items too, so that taking a conduit apart gives the same results in every game mode.

Right now `playerWillDestroy` on `ConduitBlock` checks that it is on the server, that the player is not in creative, and that the block entity is a `ConduitEntity`. If all three hold, it loops over lanes 0 to 5 and, for each lane that `has(lane)` reports present, drops one `Infrastructure.cableItem(lane)` stack at the block centre. The `!player.isCreative()` check is the only reason creative breaks produce nothing, and the comment says so. I remove that check and the part of the comment that mentions creative, and leave everything else alone. Drops still only happen on the server and still only while the block entity exists. A rig capturing the block still skips this method, so it still drops nothing.

I'm not adding a per-mode setting, because uniform behaviour is the goal. A test should break a conduit with several lanes in creative and in survival and check that both drop exactly one item per present lane. It should also check that an empty conduit drops nothing.